When the prescription search request fails with an exception, the search list screen gets no reply at all. It stays stuck in its refreshing or loading state, and the page counter is never rolled back. A failed search should end the refresh cleanly, like any other failure, and must not show an extra blank message.

The search in SearchPrescriptionViewModel wraps RAPI.getPrescription in launchFlow and collects the result. Inside collect, it calls success or failure depending on it.code. When the request throws, launchFlow probably reports the error itself and completes without emitting anything. That means collect never runs and neither callback fires. The activity observing failure then never decrements pageIndex or calls endRefresh. A 200 response with null data also calls neither callback, but I'm leaving that case for now.

The narrowest fix is to chain onEmpty before collect so that a flow with no emissions still calls failure. I pass an empty string because the request path has already shown the error, and I don't want a second toast. The activity's failure observer then has to skip show for an empty message, while still rolling back pageIndex and calling endRefresh. A test should make the request throw and check three things: failure fires once with an empty message, the refresh ends, and no message is shown. A normal failure code should still show its text.